The playback signal controller's PPT listeners use names that no longer match what the values mean. The destroyed flag, the PPT directory path, the PPT type and id, the timeout task and the WebView field are all named loosely. Load failures also go through a static error helper. I want the preload listener to use the controller's clearer names, and to let the controller itself handle a failed download or unzip, so the listeners read consistently.

Today the preload listener's optResult returns early when controller.isDestroyed is set. On failure it logs, calls the static PlaybackSignalController.notifyError, and nulls pptDirPath. On success it builds the H5 URL from pptType, pptId and pptDirPath, calls openPPT, and posts openPptTimeoutTask to the UI thread after 15000 ms. The controller is gaining clearer names: released, termId, lessonId, curLoadUrl, webViewTimeoutTask and pptWebView. Failure handling becomes an instance method, switchToVideo, which takes the error code and message. I am keeping this listener's logic as it is and changing only the references. The released guard stays first, only the failure path clears the stored URL, and the success path still reads that URL to build the H5 path.

PptLoadListener gets the same treatment. I am deliberately keeping the difference between the two listeners: it leaves the URL alone on failure and arms no timeout. Every other user of the old field names and of notifyError probably needs updating, and that still needs a look. A test should check three things: after release, neither callback path does anything. A failed preload calls the controller's failure handling and nulls curLoadUrl. A successful preload opens the H5 file built from termId, lessonId and curLoadUrl and schedules the timeout task.